The form model's default and alternative ordinal getters have names that say nothing about what they mean: getDefaultValue1, getDefaultValue2, getAlternativeValue1 and getAlternativeValue2. Readers of the model and of the address-block greeting logic cannot tell which one is the default gender, which is the default civil status, and which are the male and female title positions. Mix-ups are easy because several of them return the same number. Rename these accessors so each name states what it stands for, with no change in behaviour. Update every caller and the explanatory comments to match.

Today FormModel exposes four public int getters. getDefaultValue1 and getDefaultValue2 both return 1, getAlternativeValue1 returns 1 and getAlternativeValue2 returns 2. From their use I can work out their meaning. The reset code selects getDefaultValue2 on the civil status combo and getDefaultValue1 on the gender combo. toGenderOrdinal and toCivilStatusOrdinal start from those same two defaults. AddressBlockController compares the title combo index against getAlternativeValue1 for the male greeting and against getAlternativeValue2 for the female branch. Nothing in the names carries that meaning, and the matching return values make a swapped call hard to spot.

I am only renaming them, to getDefaultGenderOrdinal, getDefaultCivilStatusOrdinal, getMaleTitleOrdinal and getFemaleTitleOrdinal. Return values and call order stay exactly as they are. I considered replacing them with constants, but these are public, non-final instance methods. Subclasses of this abstract model might override them per form, so I keep them as overridable getters. Keeping the "Ordinal" suffix matches the existing toGenderOrdinal and toCivilStatusOrdinal helpers. That makes clear these are combo list indices, not codes from the import data.

The comments inside toGenderOrdinal and toCivilStatusOrdinal quote the old getter names and their value 1, so they need the new names too. In AddressBlockController the title and gender comparisons switch to the new names. That covers both uses of the default gender ordinal, the female-title split and the name-based greeting that also accepts -1. Because the methods are public, I still need to search the project for any subclass overrides or other callers of the old names. An override left with the old name would silently stop taking effect, because nothing would call it any more. I should also check whether anything uses @Override on them so the compiler catches such cases.

Tests should pin down that behaviour is unchanged. toGenderOrdinal should give 2 for "7" and 1 for "1", "x" or null. toCivilStatusOrdinal should map 9 to 2 and 86 to 9, and fall back to 1 for unknown codes or null. The greeting should be chosen as before for title indices 1 and 2 and for the gender default.